The shop and ATM screens are hard to read and maintain. Overridden methods use meaningless parameter names such as gx, gy, b, c and ticks, so it is unclear which values are mouse coordinates, scan codes or modifier flags. The screens also cast their already-typed menu back to its own type and copy the block position into locals that only shadow the fields. The ore shop screen should be cleaned up the same way as the other screens, without changing how anything looks or behaves: same keys, same button messages, same checkbox and text box updates.

Today the ore shop screen extends AbstractContainerScreen with OreShopGUIMenu as its type argument, so the inherited menu field already has that type. Even so, the Menge responder and each of the five price checkbox callbacks cast menu to OreShopGUIMenu before calling sendMenuStateUpdate. The cast does nothing, but it suggests to a reader that the field might have some other type. I will drop the casts and call menu.sendMenuStateUpdate directly with the same arguments: index 0 with "Menge" for the text, and index 1 with "price_1" through "price_5" for the checkboxes.

The pay button and the edit2 image button both open their click lambdas by declaring int x = this.x and int y = this.y, then send an OreShopGUIButtonMessage and call handleButtonAction with x, y and z. The comment already says these locals shadow the fields with the same values. Both lambdas are written inside the screen's init code. The edit2 lambda is a constructor argument to the anonymous ImageButton, not part of its body, so a plain x or y already refers to the screen's fields. The copies were also read at click time, as the fields now will be, so the coordinates sent are unchanged. I will remove the locals and the comment that explains them. I am not keeping them as final snapshots, because they were never snapshots in the first place.

The parameter names come next. renderBg takes gx and gy, which are the mouse position in the vanilla signature, so they become mouseX and mouseY. keyPressed takes key, b and c, and b and c become scanCode and modifiers. The forwarding calls to Menge.keyPressed and super.keyPressed must use the new names. The anonymous ImageButton's renderWidget override becomes mouseX, mouseY, partialTicks. Its body uses none of these parameters, since it only blits the sprite at getX(), getY() with width and height. Renaming a parameter does not affect the override, but I still need to check the full renderBg body for any use of gx or gy. That part of the method is outside the lines I am editing, and a leftover reference would fail to compile.

This should match the other screens. FoodShopGUIScreen, ShopGUIScreen, ATMGUIScreen and PriceEditGUIScreen are getting the same renderBg rename, the food shop and shop screens also the keyPressed rename, and the food shop is also losing its casts and its shadowing locals. I will keep the ore shop comments that are still true: the escape code 256 closing through the player, the focused box taking every key, blending being turned off again, and both sprite states using the same image.

There are a few edge cases to check. Escape must still be handled before the focus check, so it closes the container even while the box is focused. When Menge is focused, its keyPressed result must still be returned as it is. The menuStateUpdateActive guard must stay around every sendMenuStateUpdate call so that updates arriving from the server do not echo back. None of that logic changes; only names and redundant expressions do.

This is a pure refactor, so the main check is that the project compiles. After that, a manual or client test should confirm that clicking pay sends button id 0 and clicking edit2 sends id 1, both with the screen's x, y and z. Toggling each price checkbox and typing in the Menge box should still send their state updates. Escape should close the screen, and typing the inventory key while the box is focused should not close it.